In RecentlyUploadedAdapter, the field that holds the DetailChangeListener is named viewListener. The adapter only calls it after a user toggles an item's favourite state, so the name misleads anyone reading the click handling. It should be named for what it does, with no change in behaviour. This is part of a wider naming cleanup.

The adapter gets a DetailChangeListener through its constructor and stores it in viewListener. Its one use in this file is inside the favourite click path. When the user is logged in, the handler flips the CommentDetail's favourite flag, swaps the star icon, and then calls onDetailChanged with that detail. Otherwise it shows the login popup. Nothing about "view" applies, so a reader has to trace the call to learn its purpose. I will rename the private field to favoriteListener. It is private, so only the constructor assignment and the onDetailChanged call need updating. I will keep the constructor parameter named listener, because the call sites in the fragment pass it by position and need no change.

I could rename the DetailChangeListener interface or its method too. That would reach into every implementer and is outside this cleanup, so I will leave both alone. Behaviour stays the same. A test should confirm that tapping the favourite icon still calls onDetailChanged once with the toggled detail, and that a logged-out tap still shows the popup without calling the listener.